When loading a glamour post for editing fails on the network, a toast appears, but the loading dialog on the edit screen is never dismissed, so it spins forever. A failed load should still end the loading state and leave the screen usable.

Right now loadGlamour's onFailure only shows a toast through the application context. glamourInfo keeps whatever it held before, so it never emits on failure. The edit activity dismisses the LoadingDialog only inside its observer's onChanged, which therefore never runs when the request fails, and the dialog stays up. I could have the view model expose a separate error or loading signal, but the observer is already the single place that reacts to completion. The smaller fix is to set null on glamourInfo after the toast. setValue is fine here because Retrofit callbacks run on the main thread on Android. I'm updating the method's comment so it documents the null.

The observer then has to accept null. It dismisses the dialog first and returns before reading the status, since the model has already shown the toast. A test should bring the server down, open the edit screen from the "编辑投稿" menu item, wait for the toast "投稿信息加载加载失败", and assert the latest dialog is no longer showing. It should then bring the server back up and check that a normal edit still works.